Opening a web link from the app fails: the chooser comes up with nothing usable in it or the user gets a connection error toast, even though a browser is installed. Opening another installed app by its package id also fails. Both should simply work: links should offer the installed browsers, and the app-opening call should bring up that app's main screen.

The link-opening code builds an ACTION_VIEW intent in the BROWSABLE category and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_REQUIRE_NON_BROWSER. That second flag tells the system to resolve only to non-browser handlers, which is the opposite of what we want. On newer API levels browsers get filtered out. The intent can then fail to resolve and end in the ActivityNotFoundException toast. The old comment says the flag is still set on API levels that don't recognise it, but that isn't a reason to keep it. I'll drop it and keep only NEW_TASK. The chooser intent that is actually started gets none of the inner intent's flags, so it needs FLAG_ACTIVITY_NEW_TASK of its own to start from a non-Activity context.

openApplication uses ACTION_VIEW with only setPackage and no data. Most apps declare no such filter, so resolution probably fails. ACTION_MAIN with CATEGORY_LAUNCHER matches the launcher entry every normal app exposes. Tests should check that the started chooser carries NEW_TASK, that the wrapped intent lacks REQUIRE_NON_BROWSER, and that the app intent is MAIN/LAUNCHER scoped to the package.